Scrolling a picker wheel breaks once its row views start being reused: after the wheel is dragged and redrawn, giving recycled rows new text fails. Users need to scroll to a value, such as a viewing time or an industry, and confirm it.

When the wheel builds its rows, it asks `viewAdapter.getItem(i, convert, null)` for each visible index that lies within the item count. It skips null results and stores the rest in `recycledItems` by slot, and those stored views come back as `convert` on the next pass. The wheel never attaches these views to a parent, so they have no LayoutParams. On the first draw that is harmless. On a later draw, after a drag, the adapter calls setText on a reused TextView, and TextView reads its LayoutParams when deciding whether to relayout. That probably throws on the null.

I could make each adapter supply params, or wrap the rows in a real parent. Fixing it in the wheel covers every adapter at once. Right after the null check, I give any item without LayoutParams a `ViewGroup.LayoutParams` of MATCH_PARENT width and the local `height`, which needs the `ViewGroup` import. I only fill in params when they are missing, so an adapter that sets its own keeps them.

A test should draw the wheel, drag it two rows, let it settle and draw again. On the booking screen it should then expect a time ending in "下午" and an `appointTimeStage` of 2. On the profile screen it should expect "教育" and an industry of 3.